In the "message:received" handling, the flag that holds the result of ClientUtils.isSpecialId is called isDuplicate, and a nearby comment speaks of duplicates. The check is about special IDs, not duplicate detection, so readers get the wrong idea. The name and the comment should say what the check actually tests.

In the "message:received" branch, the result of ClientUtils.isSpecialId(incomingMessage) is stored in isDuplicate. It is used twice: to skip sending MessagePending, and to skip sending MessageReadReceived, both only when fromStorage is false. Duplicate rejection is a separate concern. The comment above the pending send says that addMessage may reject a message in the cache check. So the name isDuplicate, and the comment "Avoid sending read events for duplicates", wrongly suggest the flag is about the cache. Someone could easily build on that wrong idea.

I am renaming the local to isSpecial and changing the read-event comment to mention special messages. Both conditions and the order of dispatchMessageQueued and the sends stay exactly as they are, so behaviour does not change. The variable is local to this case, so nothing else needs updating. No new test is needed. Any existing tests that check pending and read sends are skipped for special-ID and stored messages should keep passing unchanged.